The other-child home and notes tests press buttons and praise toggles with a bare performClick. That works even when the view is off screen or has no size, so these tests cannot catch a layout where the notes preview, its "more" link or the growing link sits out of reach below the posts. The tests should only interact with a view after it has been scrolled into view at the screen's own size and is actually visible, the way a user would. A broken layout should then fail the tests and not pass silently.

Right now the home test finds the notes RecyclerView and the tv_more_experence / tv_more_growing links and calls performClick on them, or uses the praise helper, without checking that anything is visible. Robolectric will happily click a view that is zero-sized or off screen. The assertions therefore prove the click handlers work, but not that a user can reach those controls. The notes preview sits below the posts list, so it is the most likely part to be laid out out of reach.

The shared helper now gets a reach step and a tap built on it. reach scrolls with requestRectangleOnScreen, idles the main looper, and asserts the view is shown with a non-empty global visible rect. tap calls click(reach(v)). In this test I switch the link clicks and the note praise to tap. openNotes uses tap for tv_more_experence too. The same discipline goes into the discover tests for comments under a card.

Order matters. Scrolling to the notes preview moves the screen, and the posts rows are read and praised afterwards. So I do the notes part first while the home screen is freshly laid out: tap rl_praise on note 301 and wait until its tv_praise reads "0". Note 301 is already praised by ME, so the tap takes the praise back. Then I assert the voter is gone, tap the more-notes link and check the started intent is ActivityOtherExperence with childrenId OTHER. After that come the posts assertions, with the post 405 praise and unpraise through the existing helper, and finally the growing link through tap. The next variable is declared at the first link check and reused later.

For the note I use an explicit idleMainUntil with a 10000 ms bound in place of the praise helper. That lets me tap the view holder's rl_praise directly, so reach applies to the actual control. The test should pin down that each control is on screen when used, that the note's count falls to "0" and ME leaves its voterIds, and that both links still start the right activity with the right extra.